The home screen's shared horizontal padding lives in a components holder. The home screen itself exposes it under a different name. Code that lays out the project row reads it from the old holder. The 24-unit content padding should have one home, the home screen, so spacing stays consistent across home composables.

ProjectsSpacerItem draws a leading spacer in the projects row. Its width is ContentPadding minus the per-card inset, so the first card's content starts ContentPadding from the edge. It currently reads that value from HomeComponentsKt, while the home screen class holds its own 24 under the name defaultPadding. Keeping two sources means changing one would silently misalign the spacer against other users. Other users include the section padding in HomeComposablesKt and the project cards. I want to fold the constant into the home screen class as ContentPadding and point every reader there.

For this file, that means swapping the import and both reads to HomeScreenKt.ContentPadding. The arithmetic with this.inset does not change. Where a class in app.home already has its own HomeScreenKt, the reference needs the full package name to avoid the clash. A test should check that the spacer width still equals 24 minus the inset.